In the attachments list of a task (and of other entities), tapping a document sometimes does nothing, and the row menu sometimes leaves out Edit and Delete. The list decides this by itself from rights flags. Those flags do not always match what the server's reply grants, so users who are allowed to view or delete a file cannot. A tap should always try to open the document, and the row menu should always offer Edit and Delete, plus Move where moving applies. Whether an action is allowed should be decided by the handlers, from the rights that the list's reply grants.

Today AllAttachmentsAdapter gates the card's click on `canView || isFromAdd`. In the row popup it sets `action_delete` and `action_edit` visible only when `canDelete` is true. `action_move` visibility comes from `canMove()`. These flags sit in the adapter and can disagree with the rights the list's reply grants, so a permitted user can get a dead tap or a menu missing items. Enforcing rights at this layer duplicates the decision the OnAttachmentSelection handlers are meant to make. The plan is to drop both gates. The click always calls `onAttachmentSelect` with the same download flag, `!isFromAdd && !isStored(attachment)`, and the menu always shows Edit, still retitled to `R.string.edit`, and Delete. Move stays tied to `canMove()`. The handlers then check rights against the reply, and the class comment should say so. I still need to confirm that each handler really does that check.

Keeping the flags and fixing how they are computed would leave two places deciding the same thing. Moving the check into the handlers keeps one source of truth.

The tests need to pin both behaviours. In the task detail test, I reopen the attachments indicator to land on AllAttachmentsFragment. There I tap the "wiring" row and assert that the started chooser wraps an intent of type `application/pdf`. Next, the row menu should list exactly edit then delete, since Move is absent for a task. Deleting through the menu and confirming should leave one attachment on the server, remove "wiring" from the list, and bring the count back to "1". In the project folder case, the same row should open as a PDF, and its menu should list edit, move, delete. That test therefore uploads a `.pdf` instead of a `.txt`. The shared test helpers need a popup-opening helper and a way to read a row menu's item ids and close it again.